The long-template 29 edit screen names its views differently from the other long templates. Its images are icon1 to icon6, its texts text1 to text11, and its template root is rootView. Other templates use ivScale, textView, firstPartImage or thirdPartText for the same roles. Any code that works across templates to fill images, edit texts or reach the template root must special-case each one, and it breaks whenever a template adds a view. Template 29 should expose its image views, text views and template root under one shared naming scheme, the same scheme the other long templates are moving to.

Today FragmentEditLongTemplate29Binding declares six TemplateImageScaleView fields, icon1 through icon6, and eleven TemplateNormalTextView fields, text1 through text11, ordered text1, text10, text11, text2 and so on. It also declares a TemplateRootView called rootView. The constructor takes all of these by position and assigns each one to the field of the same name. Nothing about the views themselves is wrong. The trouble is only what they are called, and that each template calls them something different.

The wider need is consistency across templates. Template 27 uses firstPartImage and textView1, template 39 uses ivScale1 and textView1, and template 32 mixes firstPartImage2 with thirdPartText3. Editing code that wants to walk "every image slot" or "every text slot" of a template has to know each template's vocabulary. The scheme those templates are moving to is iv for scalable image slots, tv for text slots and vRoot for the template root. Template 29 should match, so the same lookup works everywhere. The name rootView is also easy to confuse with the binding's own root. The comment here notes that the outermost view is the scroll container held by the subclass, not the TemplateRootView, so vRoot says more clearly which view it is.

I could leave the fields alone and put a per-template adapter on top that maps icon1 or text3 onto common slot names. That keeps the inconsistency at the source and adds a mapping layer that must be kept in sync by hand each time a layout changes. Renaming the fields directly is simpler, and it is what the sibling templates are doing, so I'll do the same.

The numbering must carry over exactly: icon1 becomes iv1 through icon6 to iv6, and text1 becomes tv1 through text11 to tv11, including text10 and text11 becoming tv10 and tv11. The constructor's comment stresses that arguments are taken by position, and their order matches neither the field order nor the layout. So I keep every parameter where it is and change only its name. The subclass that calls this constructor then passes the same views in the same slots. The plain ImageView parts (firstPartImage, thirdPartImage1 and the others), the ConstraintLayout parts and all the Guideline fields keep their names. They are not image or text slots in the shared sense. Renaming them would only widen the change with no gain in consistency.

Other code will break at compile time wherever it reads binding.icon3, binding.text7 or binding.rootView. That includes the subclass that fills these fields and the fragment or editor code for template 29. All of it needs to move to the new names. Anything else that refers to these views by name, including the layout ids they correspond to, probably needs the same rename and still needs a look. The compiler catches field references, but not string-based lookups.

A test should pin down that the template 29 binding exposes iv1 through iv6 as TemplateImageScaleView, tv1 through tv11 as TemplateNormalTextView and vRoot as TemplateRootView. Each must point at the same view its old name did. The two-digit ones matter most: tv10 must be the view text10 was, not tv1 or tv2, given the lexical ordering. A check that shared editing code can iterate the iv and tv slots of templates 27, 29, 32 and 39 the same way would confirm the point of the rename.